The checkout plan enum, and its sibling enums for checkout steps and onboarding, expose getEntries() through an unclear utility type, h8.a_2, built by an equally unclear helper, g7_2.a. Callers get no element type and can't treat the result as a normal typed list of constants. CheckoutPlanKind and CheckoutStep also need to be reachable from outside their package. The accessor should return a properly typed, declaration-ordered list of the enum's constants.

Today CheckoutPlanKind builds a static $ENTRIES once from values() by passing it to g7_2.a and stores it as h8.a_2, which getEntries() returns. The order follows declaration order, so listing Simple, Plus, Ai must stay that way. The problem is the type. h8.a_2 carries no element type, so anyone iterating it must cast. The enum is also package-private, which limits who can use it. I'll make $ENTRIES an EnumEntries<CheckoutPlanKind> created with EnumEntriesKt.enumEntries(values()), keep the single eager construction, and make the enum public. I'm not adding a hand-built list, because the standard EnumEntries type already gives a typed, read-only list.

The same type change applies to CheckoutStep, Path and Step. In Path and Step the static block casts the helper result to the new type. Any caller that cast from h8.a_2 probably needs updating, and whether g7_2 and h8.a_2 still have users still needs a look. A test should pin down three things: getEntries() returns constants in declaration order, its size equals values().length, and repeated calls return the same instance.